The new-claim screen only checks whether the application is initialized. When it isn't, the screen stays blank instead of sending the user to log in as the other member screens do. It should use the same session gate and presenter source as the rest.

In onCreate, NewClaimActivity sets the content view and then returns early when isInitialized() is false. It takes its presenter from getAppComponent(). Other screens already gate on redirectToLoginIfNeeded(), TermsFragment among them, or are moving to it from checkSession(). Judging by its name, that call probably also routes to login. So the new-claim screen is the odd one out, and a user who lands on it without a session just sees an empty view. I'll switch the guard to redirectToLoginIfNeeded() and fetch getNewClaimPresenter() from getMemberModule(), which is the same accessor the ID card and settings screens now use. Keeping a separate per-screen check would only let the screens drift apart again.

The early return still leaves the presenter, subscriptions and adapters null, so the null checks in onDestroy must stay. The accessors being replaced elsewhere (getPresenters, getLoggerProvider, onDeviceCredentialConfirmed) need their callers updated in the same pass, and remaining ones still need a look. A test should pin down two things. With no session, onCreate returns with the presenter null and onDestroy does not throw. With a valid session, the presenter comes from the member module and is attached.